In the DICOM checker's tag comparison table, a tag that has a value in the first file but is missing from the second does not compare cleanly; it should simply show as different. The string renderer also returns nothing for non-component values. Missing tags are common, so the comparison view must handle them.

Right now StringCheckerEntry.getCompared only guards against a null first value. When mValue1 is set and mValue2 is null, it calls mValue2.trim() and throws a NullPointerException. So a tag present in only the second file compares as false, but a tag present in only the first one breaks the row. The fix is to require both values to be non-null before trimming and comparing, and otherwise return Boolean.FALSE. I update the comment so it says a null on either side compares as false. Separately, MyColumnRenderer returns null for any value that isn't a component. I change it to fall back to the superclass string renderer so plain values still show up.

The test builds a StringCheckerEntry with "PID1" and null. It pins down that column 0 yields Boolean.FALSE rather than throwing. I'm assuming column 0 is the compared column, which I still need to confirm in getValueAtColumn.